The home fragment, which shows the banner, the event classifies strip and the event list, calls its libraries through short, unclear names. Examples are `com.b.a.e` for JSON parsing, `g_2` for image loading, `com.c.a.c.b.b_2.a_2.GET` for the request method, and single-letter methods on the pull-to-refresh handler and the event bus. Nobody can tell what these calls do, and they probably don't resolve against the published libraries the project depends on. The fragment should use each library's normal public API. Behaviour must stay exactly as it is today, so the screen stays readable, maintainable and buildable.

Right now `HomeFragment` holds a `com.b.a.e` in `gson2`. It parses the "infos" payloads with `gson2.a(..., new com.b.a.c.a_2<List<...>>(){}.b())`. Every `sendRequest` passes `com.c.a.c.b.b_2.a_2.GET`. The refresh layout gets an anonymous `in.srain.cube.views.ptr.d` with overloaded `a` and `b` methods taking an `in.srain.cube.views.ptr.e`. The token branch checks `a.a.a.a.o.h.a(tokenString)`. The "all" click calls `org.greenrobot.eventbus.c.a().c(...)`, and the banner loader chains `g_2.b(context).a(path).a(R.mipmap.hdpic).a(view)`. From usage, the intent is clear enough: Gson with a TypeToken, xUtils' HttpMethod, ultra-pull-to-refresh's PtrDefaultHandler2 and PtrFrameLayout, EventBus, Glide, and a string-emptiness check. The names themselves say none of that.

The job is a one-to-one renaming to the public API, with no logic change. `fromJson` plus `TypeToken.getType()` replaces the `a`/`b` pair. `HttpMethod.GET` goes into `sendRequest`. `EventBus.getDefault().post(new HomeToEventEvent(true))` replaces the bus call, and `Glide.with(context).load(path).placeholder(R.mipmap.hdpic).into(view)` replaces the image chain. I still need to check which Glide major version the build uses, because `placeholder` directly on the load builder only exists in the older API. I also need to confirm that `BaseFragment.sendRequest` takes xUtils' `HttpMethod` once everything lines up.

The refresh handler needs the most care, because the overloads are easy to mix up. The void `a(frame)` posts a delayed `page += 1`, calls `loadNotExpiredEvents()` and sets `isLoadingMore`, so it is `onLoadMoreBegin`. The boolean `a(frame, content, footer)` returns false once `noMoreData` is set, so it is `checkCanDoLoadMore`. The void `b` resets `page = 1` and sets `isRefreshing`, so it is `onRefreshBegin`. The boolean `b` with a header is `checkCanDoRefresh`. In every case `frame.c()` becomes `frame.refreshComplete()`. The super calls must follow their own renamed methods, or the load-more gate stops working.

For the token check, I use Android's `TextUtils.isEmpty` rather than pulling in some third-party StringUtils. It is already on the platform, and it treats null and "" alike. `optString` returns "" when the key is missing, so the negated check still stores the token only when one actually came back. I considered a broader cleanup, such as caching the repeated `getSharedPreferences("tourism", ...)` lookups or dropping the `checkCanDoRefresh` override that only calls super. I'm leaving both alone to keep this a pure rename that is easy to review.

The same pattern appears in `EventAllFragment`, `EnrolmentFragment` and `OverFragment`. They use the same Gson field style, the same ptr handler and the same request method, so they get the same treatment in the same pass. Otherwise the project won't compile consistently. Other screens probably use these names too and need a sweep.

Verification starts with a clean build against the real libraries. Beyond that, a test should confirm several things. Pull-to-refresh resets `page` to 1 and reloads the not-expired events. Load-more increments `page` and is refused once `noMoreData` is true. An empty "infos" on the token-refresh response leaves `Constant.token` unchanged, while a non-empty one stores it and marks the user logged in. Tapping `llAll` posts a `HomeToEventEvent` carrying true. Banner images show the `hdpic` placeholder while they load.